When a class already declares an accessor for an attribute under one of the accepted name forms, code generation ignores it. For example, a bool attribute with a user-written getter, or a class that declares getWidth for width, is affected. The generator always picks the first candidate name, so it writes a second, duplicate accessor. Generation should use the name of the operation the class already has, and fall back to the first candidate only when none matches.

Today the name pickers all return alternateNames.iterator().next(), with no regard for what the class already contains. These are the default getSetterName and getGetterName in GetterSetterReferenceSource, IReferenceFactory and SetterGetterMethodGenerator. When the candidates differ, as they probably do for booleans (is versus get forms), a user-written accessor in the other form is never recognised. The output then gets a duplicate or a mismatched method. Fixing only one interface would leave the other two disagreeing, so I want a single public static helper on CodeModelConverter that all three defaults call.

The helper walks the candidates in their given order. For each one it scans the parent TemplateClass's operationIterator for an operation with that exact name, and returns the first candidate that matches. Candidate order therefore still breaks ties. If the attribute's parent is not a TemplateClass, or nothing matches, it returns the first candidate as before. A test should build a class with an attribute whose getter the class already declares, plus a bool/BOOL attribute. It should check that the C++ and Objective-C jobs reuse the declared accessor rather than emitting a second one.